The coordinate helpers used when opening a pharmacy's detail screen have misleading names. `setLatitude` and `setLongitude` sound like setters that store a value. In fact they only check a coordinate string and return it, or return null when it is missing, empty or "0.0". Anyone reading the intent-building code in the result list, or in the result activity, could think state is being changed. The helpers should carry names that say what they return. Behaviour must stay exactly the same.

In the adapter, two private static helpers take a coordinate string. Each returns it unchanged unless it is null, empty or equal to "0.0", and in those cases returns null. The comment above them already says this: the detail screen receives a null extra for an unknown coordinate. The problem is only the names. `setLatitude(pharmacie.getLatitude())` passed straight into `putExtra` reads like a mutator on the pharmacy or the adapter. It is really a pure mapping. I'm renaming them to `latitudeOrNull` and `longitudeOrNull`, which say what comes back. I'm keeping them as two methods rather than merging them into one generic `coordinateOrNull`. The bodies are the same, but merging them is a separate cleanup, and keeping the pair leaves each call site reading naturally.

Both click paths that build `modifIntent` in this adapter call the helpers, so both need the new names. The result activity has its own private copies with the same setter-style names, and I'll rename those in the same way so the two classes stay consistent. Since every copy is private, no callers outside the two classes can exist. A project-wide search for the old names is still worth doing in case another class repeats the pattern.

The semantics must not move. A value like "0" or "0.00" still passes through as-is, because only the exact string "0.0" counts as absent. Null, "" and "0.0" all map to null. A test should pin these cases: null, "", "0.0" → null; "0", a normal value like "48.85", and a negative value → returned unchanged. It should also check that the latitude and longitude extras on the intent match what the helpers return. Because the helpers are private, that check probably has to go through the click handler.